The billing purchase package does its null checks and string joining through our own `lang.Checks` helper, even though the Kotlin runtime it already ships with offers the same operations. Keeping a private copy of standard runtime helpers means more code to maintain and behaviour that can drift from the rest of the app. I want the purchase listener, helper and task classes to use the standard Kotlin runtime checks and string concatenation instead. Log tags, log messages and parameter-name checks must produce exactly the same output as today.

Right now `PurchaseUpdateListener` leans on three `Checks` calls. `checkParameter(value, name)` guards the owning `PurchaseHelper` (named "this$0") and the `BillingStatus` argument (named "responseCode"). `concat(a, b)` builds most log tags, such as `owner.tag` plus ".oPU" or ".hP", and most log messages that mix a string with a response code or purchase state. Elsewhere in the package, `checkNotNull` guards the billing client. `BillingTask` and `PurchaseHelper` use the same three calls in the same way, and `SkuDetailsTask` uses two of them, so this is a package-wide change, not a change to one file.

The need is duplication. `Checks` probably exists only to mirror what `kotlin.jvm.internal.Intrinsics` already provides. Each call maps one-for-one: `checkParameter` becomes `checkNotNullParameter`, `concat` becomes `stringPlus`, and `checkNotNull` becomes `checkNotNull`. The arguments stay in the same order, so every call site keeps its shape and only the class and method names change. I will swap the import of `lang.Checks` for `kotlin.jvm.internal.Intrinsics` in each file and rename the calls.

I did consider an alternative the code already hints at. `onSkuDetailsResponse` uses `Objects.requireNonNull(receiver)`, and `BillingTask` does the same, so I could drop the helper and use `Objects.requireNonNull` with plain `+` concatenation. I'm not doing that here. Changing each call's form at the same time as its owner makes the change harder to review. It would also lose the parameter name that `checkNotNullParameter` carries into its failure message. Moving to `Intrinsics` stays mechanical.

There are edge cases to confirm. `stringPlus` takes an Object as the second argument. Calls like `stringPlus("BillingResponseCode: ", code)` with an int, or `stringPlus("purchase state:", purchase.b())`, will autobox and print the same digits. A null second argument, which is impossible for `details.b.optString("title")` but possible for `billingResult` in the sku log, becomes the text "null". I still need to check that `Checks.concat` did the same with nulls and did not throw or print an empty string. Similarly, depending on the Kotlin runtime version, `checkNotNullParameter` and `checkNotNull` throw a particular exception type. I need to look at what `Checks` threw, and at any code that catches it, so the failure behaviour does not shift quietly.

Beyond the four files I'm touching directly, I have to search the project for any remaining `lang.Checks` users. Other classes in the package change too, and only once nothing references `Checks` can it be deleted. I also need to confirm that the Kotlin standard library is a real dependency of this module and not merely present by accident. Otherwise the `Intrinsics` import will not resolve in a clean build.

A test should pin down observable output rather than the helper choice. First, given a `BillingStatus` with code 1, the listener logs `owner.tag` + ".onPU" with "User cancelled purchase!". Second, a purchase with state 1 produces the "Pck:" line and calls the listener's `onServiceDisconnected`. Third, an unacknowledged purchase logs "send ack for purchase" under `owner.tag` + "hP". Fourth, `onSkuDetailsResponse` with code 0 stores the list on the receiver and logs each "Sku.title= " line. Finally, passing a null helper or a null `status` into `onPurchasesUpdated` should still fail fast, with a message naming "this$0" or "responseCode".